Sharing a recruitment post from its detail screen can crash the app when the stored share count is not a plain integer. Sharing should never crash over this. Also, the page link from the loaded post data is not kept, so sharing may lack the right link.

Today the share handler defaults shareCount to "0" in one case, then calls Integer.parseInt(shareCount) + 1 and passes the result to AppUtils.containsUnitSuffix before saving the new count. The counts come from the server data (universal.getShareCount()), and they can probably be formatted values with a unit suffix, or text that is not a number. In that case parseInt throws NumberFormatException and the activity crashes. I will wrap the check and the increment in a try/catch and log the error with Logger.logError(TAG, e), so the count stays as it was and the ContentValues update and the share go ahead. I choose this over parsing the suffix back into a number, since a formatted count cannot be rebuilt exactly.

Separately, when the universal data is bound I also need to set pageLink from link. Other code probably reads pageLink when building the share, and that still needs a check. A test should pin down that a count like "1.2K" or some garbage string shares without a crash and stays unchanged, and that "5" becomes "6".